GameEvent should build against the Kotlin runtime and the JDK without relying on the unclear helper types KClassRef and ObjectUtils. Its behaviour must not change: tag holds the class's simple name, and two events are equal when their names and params match. This matters because the ad-event code path depends on it.

Right now GameEvent sets tag by casting the result of Reflection.getOrCreateKotlinClass(GameEvent.class) to KClassRef and calling getSimpleName. Its equals compares name and params with ObjectUtils.equal. None of KClassRef, ObjectUtils or Reflection is imported, and related classes such as EventBroadcaster, AppConfig and ValueKey are moving off the same helpers at the same time. So this file probably no longer resolves. I'll import kotlin.jvm.internal.Reflection and cast to kotlin.reflect.KClass, which is the type that call really returns. For equality I'll use java.util.Objects.equals rather than Kotlin's Intrinsics.areEqual, the choice ValueKey makes, because it is plain JDK and null-safe in the same way.

A test should check that tag is "GameEvent". It should check that events with equal names and params are equal, including when name or params is null, and that a different param value breaks equality. hashCode still needs a look so it stays consistent with equals.